The task classes log through Utils.log with inconsistent level arguments. Successes pass Android's Log.DEBUG, and errors pass a bare 0, which matches no real Android log level. Error reports should be logged at a proper error level, and every task should state its levels the same readable way.

In AutoRotationTask, success after putSettingsValueInt on ACCELEROMETER_ROTATION is logged with Log.DEBUG. The RemoteException path is logged with a literal 0. How Utils.log treats 0 still needs a look, but it is not an Android priority constant, so the error's severity is unclear at best. The same pattern repeats across the task classes: BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask and others.

I would rather not just swap 0 for Log.ERROR. Named level constants on Utils (LV_D, LV_E) make the logging helper the single owner of level meanings, and the tasks can drop their android.util.Log import. These constants have to exist in Utils with the right mapping, and every caller needs changing together, including files beyond these. A test should check that the RemoteException branch logs at the error level, still returns false, and that the success message is unchanged.